The two static counters in AdManager that several screens share to rotate house ads have names, nativeAdCountC and nativeAdCountD, that do not say what they index. One steps through the banner list in ApiHolder.listItems. The other steps through the promo list from ApiHolder.listApi.getPromos(). Readers keep mixing them up, and it is hard to see that a screen's click handler and its image loader read the same promo position. Please give both counters names that say which list each one indexes. Every screen that uses them should move over together, and rotation and click behaviour must stay exactly as they are.

In this album screen, showNextBanner reads the banner at AdManager.nativeAdCountC first, then increments it and resets it to 0 when it equals listItems.size(). showNextAdImage works the other way round: it increments nativeAdCountD first, wraps it when it equals the promo list size, and only then loads that promo's image. The imgAd click handler opens getPromos().get(nativeAdCountD), so the click lands on the promo whose image is on screen. The only link between "C" and banners, and between "D" and promos, is how the counters are used, so I end up re-deriving it every time I read one of these methods.

The fix is a plain rename in AdManager: sharedBannerIndex for the listItems counter and sharedPromoIndex for the promo counter. "Shared" matters because other screens (the sketch save screen, the apps hub, the main screen) advance the same statics, so one screen's rotation moves on from wherever another left it. A different approach would give each screen its own counter, or move the increment-and-wrap into an AdManager helper. The first changes the cross-screen rotation users see today. The second would also force a choice between the two orders, read-then-advance and advance-then-read, that the screens rely on. A rename keeps every behaviour as it is, including the different ordering.

Each field is public static and is written directly from many call sites, so every reference in every screen has to change at the same time or the build breaks. The comments that name the old fields also need updating, such as MainActivity's note on showInstallDialog type 0 and this file's banner comment. I should also search the rest of the project for any remaining nativeAdCountC or nativeAdCountD, including any nativeAdCountA or nativeAdCountB siblings, which I leave alone.

Edge cases stay the same. Wrapping happens only on equality, so a counter that is already past a list that has since shrunk still reads out of range. The promo click path catches that with its try/catch; showNextBanner here has no guard. A test should check the unchanged order: with two banners, successive calls show 0, 1, 0. With three promos and the index at 2, the next image is promo 0, and a click opens that same promo.